The generated protobuf message classes in com.peldavik.proto, including the FileRetentionPolicy message, do not build as Java source. They import and refer to protobuf's nested types by names such as Descriptors$Descriptor, GeneratedMessageV3$Builder, UnknownFieldSet$Builder and Internal$ListAdapter$Converter, and javac cannot resolve those. Every such reference should use the ordinary nested-type form, such as Descriptors.Descriptor, so the classes compile against the protobuf runtime. The message classes' own names and their behaviour must stay exactly as they are, because the rest of the project depends on them.

The FileRetentionPolicy message class imports protobuf's nested types one by one under their dollar-separated names: Descriptors$Descriptor, four GeneratedMessageV3$ types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter), Internal$ListAdapter, Internal$ListAdapter$Converter and UnknownFieldSet$Builder. The class body then uses those names. They appear in the type of the static property_converter_ field, the constructor that takes a builder, newInstance, the local unknownFields builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable, the live list that getPropertyList returns, and newBuilderForType.

The cause is that Java source has no import form for a nested type's dollar name. A nested type is reached through its enclosing type with a dot, so javac reports these imports, and every use of them, as unresolved symbols. I want to import the enclosing types and qualify each nested type with a dot: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, Internal.ListAdapter, Internal.ListAdapter.Converter and UnknownFieldSet.Builder. GeneratedMessageV3, Internal and UnknownFieldSet are already imported here, so the only new import is Descriptors. The eight dollar-named imports go away.

I could import each nested type by its dotted name instead, for example com.google.protobuf.GeneratedMessageV3.Builder. That would be a mistake in this file, because the class's own builder is also called Builder in spirit. Bare names such as Builder would be easy to confuse with the local builder, and they could clash across these message classes. Qualifying through the outer type keeps every reference unambiguous and matches how the outer types are already imported.

One trap is that dollar names also appear in the message classes themselves: POLICIESDATAMODEL$FileRetentionPolicy, its Builder and its RetentionProperty enum. These are package-level class names that contain a dollar sign, which Java allows, and other code refers to them. I am not going to touch them. I will change only the references to protobuf library types. The raw types stay raw: the converter field keeps the raw Internal.ListAdapter.Converter, and getPropertyList still builds a raw Internal.ListAdapter over property_ and property_converter_. Adding generics here would be a separate change, and it could bring new unchecked-cast questions I do not want mixed into a fix that is meant to change nothing at runtime. The comments on memoizedIsInitialized, the mutable_bitField0_ bit and the live-view note on getPropertyList stay as they are.

The same fix has to go into the sibling message classes. MGMTAPI$GetDeviceListRequest and DIRVOLUMES$UpdateReplicaSetRequest also use Internal$LongList, which becomes Internal.LongList. MGMTAPI$GetDeviceListRequest does not import Internal yet, so it needs that import added. DIRREGISTRY$DeviceState has the same set of nested references as this file, including its deviceType_converter_. Other message classes in the package probably follow the same pattern, so I will search the package for any remaining com.google.protobuf imports that contain a dollar sign, and for uses of such names in code.

The main check is that the whole package compiles cleanly against the protobuf runtime with no unresolved symbols. Beyond that, a test should parse a FileRetentionPolicy that has several repeated property values and confirm that getPropertyList still maps the stored numbers to RetentionProperty values through the converter. It should also confirm that getDescriptor returns the POLICIESDATAMODEL descriptor and that a serialise-and-parse round trip, including unknown fields, keeps the message unchanged.